The delete-step confirmation in the job dialog passes bare numbers for the option type and message type, and so do many other confirmation dialogs across the UI. Those numbers hide which buttons and icon the dialog shows. Readers should see the intended Yes/No question dialog at a glance, with no change in behaviour.

Right now DeleteJobStepListener calls DialogUtils.showCustomOptionDialog with the literals 0 and 3 for the option type and message type. It passes custom options with options[1] as the default, and it deletes only when the result is 0. In Swing those literals map to JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE. I will put the named constants in their place and add the javax.swing.JOptionPane import. The values are identical, so the dialog acts as it did. The fix is readability only.

I am leaving the j == 0 check alone. The dialog uses a custom options array, so the result is an index into that array, where 0 is Yes per the comment. It is not a JOptionPane return code, and keeping the index comparison is the honest form. I will apply the same swap to DeleteScheduleListener and to the other confirmation and error dialogs that use magic numbers. A test only needs to confirm that the same arguments reach DialogUtils as before.